Logging calls across the app go through an opaque logger, `q.a.c`, with one-letter methods such as `c.a`, `c.c` and `c.d`, so nobody can tell the debug calls from the error calls. The calls should use Timber's readable API instead, keeping the same messages and arguments.

In ActivityMetadata, getActivityMetadata2 logs its entry through `c.a(...)` after importing `q.a.c`. Across the other call sites the pattern is consistent. Format-string calls use `a`, exception-only calls use `c`, and `c.d(e, null)` takes an exception plus a message. The application's `createLogTree` returns a `q.a.c.c_2`, and `ReleaseLogTree` is returned from there. That matches Timber's `d`, `e(Throwable)`, `e(Throwable, String)` and `Timber.Tree`, so I'm mapping each call by role rather than by letter. That means `a` becomes `Timber.d`, `c` becomes `Timber.e`, `d` becomes `Timber.e`, and `c_2` becomes `Timber.Tree`.

Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments. I have to do the same everywhere else in one pass, including method references like `q.a.c::c` and the tree return type. I also need to check that `ReleaseLogTree` and the base application compile against `Timber.Tree`. A simple check is to plant a test tree and confirm getActivityMetadata2 logs one debug-level message with context and class formatted in.